The generated-style binding classes for our list item cards don't agree on how they look up child views. The quiz card binding goes through our own `app.binding.ViewFinder` helper, while sibling bindings each use yet another lookup routine. Every binding should find its child views with the standard AndroidX view binding helper, so all bindings behave the same and we stop maintaining a private lookup utility. The quiz card's behaviour must not change: all twelve views are still required, an absent ID still reports which view is missing, and a view of the wrong class still fails at the cast.

Right now `QuizItemBinding.bind` walks the twelve required IDs in a fixed order, from `darkMatter` through `rewardIcon`. For each one it calls `ViewFinder.find(rootView, id)`, casts the result to the expected type and, if the result is null, breaks out of the `missingId` block. `id` is set before each lookup, so the failure path knows which resource was missing. The cast sits ahead of the null check, and the comment explains the consequence: a view of the wrong class throws `ClassCastException` before the null check runs, so only truly absent IDs reach the missing-view message.

The problem is not a crash in this file. The lookup is inconsistent across the bindings. This class uses `ViewFinder.find`. The task-lecture binding uses `ViewFinder.findView`. The quiz-lecture binding calls `ViewBindings.findChildView`. The task item binding calls something named `w0.a_2.a`, whose purpose is unclear from its name. Four spellings for the same operation make the bindings harder to read and easy to drift apart. They also keep a private helper alive that AndroidX view binding already covers. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding itself is built around.

In this file the change is mechanical. I swap the import from `app.binding.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace each of the twelve `ViewFinder.find` calls with `ViewBindings.findChildViewById`, passing `rootView` and `id` as before. I keep the explicit casts. `findChildViewById` is generic, so the casts may be redundant for the compiler. Keeping them means the `ClassCastException` comment stays accurate and the file matches the task bindings, which also keep their casts. The `MaterialRatingBar` cast for `quizRating` stays as well, along with its note that the layout must declare the library class rather than a framework `RatingBar`. The order of lookups, the `id` bookkeeping and the `break missingId` structure all stay as they are.

I am less sure that `findChildViewById` searches exactly the same set of views as `ViewFinder.find`. I don't have `ViewFinder`'s body in front of me, and I need to check whether it matches the root view itself as well as its descendants. My understanding is that the AndroidX helper searches only within the root's children. If `ViewFinder` also matched the root, a layout whose root carries one of these twelve IDs would start failing `bind`. The comment on `taskRoot` in the task-lecture binding treats that ID as searched "like any child", which suggests the authors expect child-only semantics, but I should check the item_quiz layout variants before assuming nothing relies on root matching.

Beyond this file, the sibling bindings need the same treatment, including the quiz-lecture one, which already imports `ViewBindings` but calls `findChildView`. The build must declare the viewbinding artifact, which is probably already present since some bindings import it. Once nothing references `app.binding.ViewFinder`, it can probably be deleted, but I want to search the whole project first. Some hand-written code outside the bindings might still use it.

A test should inflate the item_quiz layout and confirm that `bind` returns an object with all twelve fields non-null. It should then remove one required view, ideally one late in the sequence such as `rewardIcon`, and confirm that `bind` still fails naming that ID rather than an earlier one. A third case should put a framework `RatingBar` under `quizRating` and confirm it still throws `ClassCastException`. That pins the ordering the comment promises.